The cause labels, the row label content and the search field hint are being consolidated under new names elsewhere in the app. This lambda, which builds the cause picker and the search field with its "ransomware" warning, still points at the old definitions, so it will not build. It needs to use the consolidated definitions while the screen looks and behaves exactly as before: "auto" ("Let the system decide") comes first, then every cause in its usual order, rows keep their "cause-<key>" tags, and the search hint is unchanged.

Today `BreachLambda` seeds the cause options with a single "auto" pair labelled "Let the system decide". It then turns a `LinkedHashMap` of cause keys to labels, read from `CauseOptions.causes`, into key/label pairs and appends them. Each row gets a test tag of "cause-" plus its key, and its text comes from a `LabelTextLambda(label, 0)` wrapped in a composable lambda. Further down, the search field passes `ComposableLambdas.searchLabel` as its label slot. The warning border appears only when the filter is exactly "ransomware".

The cause map, the label composable and the search hint are moving to new homes: `AccountRequestScreens.causeLabels`, `OnLabelLambda` and `ComposableLambdas.lambdaSearchHint`. I'm pointing the three references at those. I could keep a copy of the map here, or leave an alias under the old names, but that means two sources of truth for the cause labels, and they would drift. One shared map keeps the picker and whatever else lists causes in step. Everything else in the lambda stays as it is, including the composable keys, the flags passed to the text field and the "ransomware" check.

The edge cases are about equivalence. The new map must still be a `LinkedHashMap` with the same entries in the same insertion order, or the picker order changes. `OnLabelLambda` with discriminator 0 must render the label the way the old lambda did. The new hint must show the same text. I still need to check that those definitions really match. A test should confirm that "auto" is the first option and that causes follow in map order. It should also check the "cause-auto" tag and other tags, the unchanged hint text, and that the warning still appears only for "ransomware".